The password prompt opens the hidden settings sheet by handing the host activity's fragment manager straight to the sheet's result-returning show call. That call now expects a different kind of argument, so the prompt must be updated to open the sheet exactly as before.

Right now `PasswordPrompt` gets the `FragmentManager` from `host.getSupportFragmentManager()`, creates a `HiddenSettingsSheet`, and passes both the raw manager and an encoded tag to `sheet.showForResult`. The resulting value goes into the helper that attaches `PromptDismissLambda.instance` with the flag value 3. The sheet's `showForResult` probably no longer accepts a bare `FragmentManager`. It seems to take a wrapper that is built with a static `of` factory in `oOOO0OO0.ooOooo.oooOo00`, whose name is unclear.

The smallest fix is to wrap `manager` with that factory at the call site. I don't want to keep an overload on the sheet that takes the raw manager, because then there would be two ways to show it. Everything else stays as it is: the tag argument, the null arguments, the dismiss lambda and the flag. Other callers of `showForResult` probably need the same wrapping, so I still need to check them. A test should confirm that the sheet is shown on the host's manager with the same tag and that dismissing it still runs the dismiss lambda.